The my-offers child screen no longer compiles. Its calls to the purchase-event logger, the recharge bundle and Kochova data models, the success-page data, the navigation helper and the ICOMS confirm popup pass named arguments that do not match those APIs' current parameter names. The same mismatch breaks the special-offers screen, the confirm-purchase screen and the redeem-point purchase screen. I want these screens building again while sending the same values: offer name, validity, price, recharge amount and category. Purchases, recharges, success pages and analytics events should behave exactly as before. The screen's view model should also be reachable from elsewhere in the module.

MyOfferChildFragment calls several shared APIs with named arguments, and those names have drifted from the declarations. logKochovaPurchaseEvent passes itemName, categoryType and favDate to KochovaEventsLogger.sendPurchaseEvent. The low-balance recharge path builds a RechargeBundleModel with recommendedAmount and offerId, and a KochovaDataModel with parentCategory, itemName, categoryType and favDate. The purchase success path builds SuccessPageData with message, offerName, offerValidity and price, then calls navigateTo with destinationClass and extras. The opt-in path calls ConfirmIcomsOffersPopup.newInstance with offerName, validity and price. Because every argument is named, any mismatch is a compile error rather than a silent reorder. That is the failure I'm fixing.

I'm keeping the argument values and only renaming them to match the current declarations. The logger becomes parentCategory, currentCategory, validityText and itemSKU. The recharge model becomes msisdn, amount, rechargeScenario and packPrice. The Kochova model becomes parentCatName, currentCatName, validityText and itemSku, with the two differently cased SKU spellings used exactly as each API declares them. SuccessPageData becomes congratulationMsg, purchaseItemName, purchaseItemValidity and packPriceText, and navigateTo takes targetActivityClass and bundle. The popup becomes packName, packValidity and packPrice. MyOfferSpecialFragment, ConfirmPurchaseActivity and ActivityRedeemPointPurchaseActivity use those same names, so the call sites end up consistent across the offer flows.

I could switch to positional arguments to dodge future renames, but that would hide a swapped price and validity, so named arguments stay. The mapping needs care in a few spots. roundedMissingAmount still goes into both amount and packPrice, as it previously filled both recommendedAmount and offerId. getCurrentItemName() moves into the "current category" slot in both the logger and the Kochova model. The empty strings for validity and SKU stay empty, so the analytics payload carries no new data. The "@" prefix on the price strings for the success page and the popup stays unchanged.

Two small changes sit alongside. viewModel goes from private to internal, probably so module-level tests or neighbouring code can read MyOffersViewModel without reflection. The showToast import from net.solroza.robisc.extentions is added here and in the sibling screens, keeping the package spelling exactly as it is. The other screens need the same renames, including the adapter callback onPurchaseClicked in the special-offers fragment. Any remaining callers of these APIs elsewhere probably need a look as well.

Compilation is the first check. Beyond that, a test should confirm that the success page receives a SuccessPageData whose purchaseItemName, purchaseItemValidity and packPriceText carry the clicked offer's name, validity and "@"-prefixed price. It should also cover the "PAGE_TITLE" string and "PAGE_DATA" parcelable in the bundle. The recharge intent should carry a RechargeBundleModel with the rounded missing amount in both amount and packPrice and the LOW_BALANCE scenario. The popup should display name, validity and price in the right fields.